The answer-card dialog decides in two separate places whether a multiple-choice answer is partly right: once to colour the question's cell yellow, and once to leave it out of the wrong-answer count. The two copies of the rule can drift apart, and then the colours and the error count would disagree. The rule should be defined once and behave exactly as it does today.

Today both spots in DatikaDialog test the same condition inline. Every character of myAnswer must be a comma or appear somewhere in questionsAnalysisEntity.rightAnswers. The list-binding code writes it with the implicit `it`. The counting loop has to name the character `c` because `it` is already the question model there. That shadowing is the kind of small difference that makes the copies easy to edit unevenly. I want the rule in one private function of the dialog. It takes the chosen answer string and the right-answer string, so both call sites read the same and the comment can explain "partly right" once.

The extracted check must stay exactly as it is, with no change in behaviour. `all` is vacuously true for an empty string, so the helper returns true for an empty answer. The callers already guard with `myAnswer.isNotEmpty()`, and I leave that guard at the call sites rather than folding it in. I also keep the `state` branch and the `isMultipleChoice == 1` guard where they are. A test should pin these cases: "A" against "A,C" is partly right, "B" against "A,C" is not, and "A,C" against "A,C" passes the helper. An empty answer still counts as wrong.